Sorting DataItems by numeric code breaks when any code is not a valid integer: the comparator throws and the whole sort fails. Such items should sort as if their code were zero, so that one bad code cannot break every sort that uses this comparator.

ComparadorCodigoNumerico casts both arguments to DataItem and runs Integer.parseInt on getCodigo(). A null, empty or non-numeric code makes it throw NumberFormatException. I believe nothing in the visible code catches that, so the exception escapes compare() and aborts the sort. I could wrap the parsing in a try/catch, but I would rather use commons-lang NumberUtils.toInt with a default of 0. It covers null, blank and non-numeric input in one call. ComparadorOrden has the same pattern on getOrden(), so I am changing both in the same way and noting that non-numeric values count as 0.

The side effect is that a non-numeric code ties with a literal "0" and sorts before positive codes. Negative codes still sort before it. Values outside the int range also become 0 rather than failing. Tests should cover: numeric codes in order, null and "abc" comparing equal to "0", and a mixed list sorting without throwing.